The group invited-member-list data fetch still builds and holds its data source with the old shared context type. Sibling data fetches are moving to the livingroom fetch context. This one should match them so every fetch query uses one consistent context type.

Today GroupMemberListInvitedDataFetch imports shared.DataFetchContext, declares its public dataSource field with that type, and in create() constructs it from the caller's Context and the GroupMemberListInvitedInput. The class already extends app.livingroom.FetchQueryBase. The other group member-list fetches are being switched at the same time, as are the gemstone fetches that used shared.FetchContext. If this one class kept the old type, it would be the odd one out, and anything that reads dataSource expecting the new type would probably break.

The fix is a type swap only. I replace the import with app.livingroom.FetchContext2, retype the field, and construct FetchContext2 with the same (context, input) arguments. I am assuming that constructor accepts this input type, which I still need to verify. The groupId copy and its Comparable annotation stay as they are. I should also check whether any consumer of dataSource relies on DataFetchContext-specific methods. A compile of this class, plus a test that create() sets dataSource and groupId from the input, would pin the behavior.